The code calls the JSON library through unclear short names (the class `f` and its method `a`), so it is hard to see what parsing does. I want the readable Gson API used everywhere, including the draft decoding in the work-videos fragment, with unchanged behaviour.

In this fragment, a draft arrives from the server as Base64 text. `GsonHelper.getFromBase64` decodes it to JSON, which is then parsed into `HkTemplateInfo` with `new f().a(draftDataJson, HkTemplateInfo.class)`. After that, `HkTemplateDataUtils` clears its old data before the new draft is set. The parse call is plain default Gson deserialisation, but the names `f` and `a` hide that. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments, so the result type and the clear-then-set order stay the same.

I am making the same swap in `GsonHelper`, `BgerCacheHelper`, `HkDraftInfo`, `DateUtils`, `BgerServiceHelper` and `LenientGsonConverterFactory`. The builder call `b()` becomes `excludeFieldsWithoutExposeAnnotation()`. I am not adding a shared instance, because each call site builds its own today and I want a pure rename. A test should check that a known Base64 draft still decodes to the same `HkTemplateInfo` fields.